The generated data-binding classes for the login screens type their click commands with a mix of placeholder payload types: CommandUnit, NoArgs, Callback, ClearInputEvent and an unnamed Unit. These carry no data, and the mismatch means the bindings do not line up with the view models' commands. Every no-argument command should use Kotlin's Unit so the bindings and view models agree.

In the input-phone binding, both commands, viewModelNextStep and viewModelClearInputClick, are declared as BindingCommand<CommandUnit> and import unnamed.CommandUnit. Sibling bindings do the same thing with different names. The input-code binding uses CommandUnit, the account-login binding uses NoArgs, and the verification-code binding uses Callback and ClearInputEvent. Several others already use an unnamed.Unit. The view models expose these commands from Kotlin, so a command with no argument is most naturally a BindingCommand of kotlin.Unit. Keeping a separate marker type per screen only produces generic mismatches and extra types nobody reads.

I want one type, kotlin.Unit, and not a project-wide alias, because that is what the Kotlin side already produces. Here that means swapping the import and the two local declarations. The binding logic under the 0x1f dirty-flag check does not need to change. The sibling bindings need the same swap. A Kotlin view model that refers to Callback can import kotlin.Unit under that alias so its call sites keep compiling.

I still need to check whether anything else refers to CommandUnit or NoArgs before those types can go. A compile of the login module is still needed to confirm that the generics line up. A quick tap test on the next-step and clear buttons is still needed to confirm the commands still fire.